Tests that open a Go project and then set its GOROOT as the SDK are racy. Opening queues a read-action set-up step (the GOPATH check), and the SDK change can run while that step is still going, so its follow-up may land after the test's next step. Tests should set the SDK the way the host does, so results are deterministic.

Today `GoTestProject.open` and several job tests set the SDK with a bare `invokeAndWait` that calls `GoSdkService.setSdkHomePath` on the event thread without a write action. The host changes an SDK under the write lock. Without that lock, the change does not wait for an in-flight read action. That matters for the one opening queues, the GOPATH check. The check can then finish after the SDK is set, and its follow-up runs after the caller has already moved on, for example to a symbol lookup. Wrapping the call in `runWriteAction` inside the `invokeAndWait` makes the write wait for that read action. Its follow-up then comes before the caller's next step.

I'll put this in one public static helper on `GoTestProject` taking the project and GOROOT. `open` will use it, and the open-jobs, create-field, import-path and symbol-lookup tests will call it instead of their copies. Those tests then drop their `GoSdkService` import where it is no longer used. The symbol-lookup test that switches the SDK from "old" to "new" should still see both `strings.ToUpper` entries in order. The edit test gets a minimal `src/fmt/print.go` in its goroot, probably so the SDK has some source to work with.